Using the Miners Dimension igniter on a spot where no portal can spawn, because the target position isn't air, still costs durability and reports success. It should fail there and leave the item undamaged, so that wasted clicks don't wear it out.

Right now onItemUse computes pos and only calls portalSpawn when world.func_175623_d(pos) passes, which the comment describes only as a test on pos. The damage call, func_222118_a(1, …), and the SUCCESS return sit after that if block, so they run no matter what. A click against a solid block therefore consumes durability and looks like a successful use, even though nothing was placed. The existing comments describe exactly this behaviour, so it is the behaviour to correct.

I'll move the damage call and the SUCCESS return inside the air branch and return FAIL otherwise. I could keep a single exit and track a flag, but early returns match the permission check that already fails before this point. The test should cover a permitted player targeting a position where the block next to the clicked face is not air. It should assert FAIL and unchanged damage (func_77952_i stays 0). The existing no-edit-permission case stays in the same test.